The layout code that builds the key-to-index map for the nearest visible range does not compile against Kotlin's own range classes. It names IntProgression and IntRange without importing them and reads the range bounds as if they were plain public fields. It should build cleanly and keep the same clamping and empty-range behaviour, in line with the project's move to Kotlin ranges.

In LayoutTask, the branch that builds the key-index map casts the value in providerScope.rangeHolder to IntRange and stores it in an IntProgression local. It then reads range.first and range.last directly. Kotlin's IntProgression exposes first and last as properties, so Java code has to call getFirst() and getLast(). The field access fails, and so do the unimported type names. Other code is moving the same way: Predictor, WordReporter and ReaderViewModel now use IntRange with the getters in place of IndexRange and h70. So I import kotlin.ranges.IntProgression and IntRange and switch to the getters. I avoid adding a local wrapper or a different range type, because that would work against that migration.

The logic must not change. A negative start still goes to Checks.throwIllegalState. The end is still clamped to Math.min(last, intervals.number - 1). When there are no items, rangeEnd becomes -1, which is less than rangeStart, so KeyIndexMaps.EMPTY is used. Tests should check that range 0..99 with 40 items gives 40 keys covering 0..39, that an empty item list gives the empty map, and that a negative first fails.